In the settings layout binding, the local variable that holds the value read from `presenter.settings` is called `pPresenterSettingsGet`. Every other local in the same method is named directly after the binding path it reads, such as `presenterSettingsTouchEnabled` or `presenterSettingsTitle`. The stray leading "p" makes the method harder to read and search, and it is unclear what the prefix means. I want this variable named consistently with its neighbours. Behaviour must not change: the same fields are read, the same listeners are registered, and the same views are updated.

The method first calls `updateRegistration(5, presenterSettings)`, even when `presenterSettings` is null. It then reads `presenterSettings.get()` into a local of type `SettingsViewModel` when the field is not null. Each following block is guarded by a dirty-flag mask such as `0x6021L`, `0x6022L` or `0x7020L`. Each block null-checks that local, reads one observable field from it (`touchEnabled`, `privacySettingsIsVisible`, `rateText`, `settingsTree` and so on), and registers a listener on the result. The local is currently `pPresenterSettingsGet`. The values taken from it are named `presenterSettings` plus the field name, which matches the path in the `// read presenter.settings.get()...` comments. The "p" prefix breaks that pattern, and nothing in the method explains it.

Nothing is wrong at runtime. The problem is readability. When I scan the method or search for `presenterSettingsGet`, the odd prefix gets in the way. It also hints at a distinction from some other variable that does not seem to exist. Naming it `presenterSettingsGet` makes it read like the comment above it and like its sibling locals.

I am renaming the variable rather than restructuring the method. Other options would be collapsing the null checks into one block, or reading `presenterSettings.get()` inline in each guarded block. Both would change how often `get()` is called and how the reads are laid out relative to the dirty-flag checks, and I don't want to touch that. The aim is to keep every comparison, mask and `updateRegistration` index exactly as it is. A rename of a method-local identifier gives me that guarantee. Only the spelling changes, at the declaration, the assignment and every null check and field read.

The main risk is a name clash. Before renaming, I need to confirm that no other local, parameter or field in this method is already called `presenterSettingsGet`. If one existed, the rename would shadow it or fail to compile, depending on scope. I also have to catch every use. The reads span the blocks for `touchEnabled`, `privacySettingsIsVisible`, `touchAvailable`, `rateText`, `settingsTree`, `touchTitle`, `title`, `shareText`, `shoppingLanguageText`, `privacySettingsText` and `touchSubtitle`. Any stale `pPresenterSettingsGet` left anywhere fails to compile, so the compiler will confirm I got them all. The null-handling stays as it is: a null settings value still leaves each local at its default, and the registrations still run.

I should check that anything referring to this method's locals is consistent. Since the variable is method-local, nothing outside the method can depend on its name. Comments already use the `presenter.settings.get()` path form, so they need no edits.

For testing, compiling is the first check. Beyond that, any existing test of the settings screen binding should pass unchanged. A test should confirm a few things. Setting a `SettingsViewModel` on the presenter populates the bound views, such as the title, rate and share text, and the touch visibility. Replacing or clearing `presenter.settings` still drops the old listeners. A null settings value still leaves the privacy section GONE. Those behaviours are what the rename must leave exactly as they are.